The mall banner test builds its own tap on the banner pager. It takes the pager's window location, computes the centre from its width and height, and sends raw down and up events to the decor view. The same hand-made tap logic is needed in other tests, such as the credit screen's repay buttons. Each copy can drift, and none of them checks that the view is actually drawn whole on screen before tapping it. We want one shared user-like tap across the suite, so that a tap only lands on a view a user could really see and touch.

Right now the banner test in MallTest first asserts that the pager is attached to the window, has a global visible rect, and has children. It then works out a centre from getLocationInWindow plus half the width and height, dispatches ACTION_DOWN and ACTION_UP through the decor view, and calls AppRunner.settle(). That visible-rect check only proves some part of the pager shows. It does not prove the whole pager shows, and the tap point ignores any clipping by parents. Other tests still use performClick, which skips hit-testing entirely. I'm adding AppRunner.tap(activity, view) for this. It idles the main looper for 100 ms so a frame passes. It then asserts that getGlobalVisibleRect covers the view's full width and height, taps at the centre of that shown rect, and settles. This belongs in AppRunner rather than in a private helper per test, because CreditAndInfoTest needs it too.

In MallTest I replace the inline event code with AppRunner.tap(main, pager). I reduce the pager assertion to getChildCount() > 0, since tap now carries the stricter on-screen check. The SystemClock and MotionEvent imports are then unused and go. The test should still require exactly one banner click recorded across banners 1 to 3, and an H5 start whose URL contains the goods path. If the banner were partly off-screen, the tap would now fail loudly instead of tapping a half-hidden view.